The upload and remove credentials actions still find the service-account credentials file and folder through the calendar model. That logic now lives with the Google credentials model, so the actions should use it there. Both actions must keep working: replace or delete the user's stored credentials file, which stays in the user's own credentials folder.

The upload action currently calls GoogleCalendar.serviceAccountCredentialsFile and serviceAccountCredentialsDir with getUserId(). It deletes any existing credentials file, then moves the new upload into that user's directory under its bare file name. The remove action calls the same file lookup. The GoogleCredentials class already has both helpers, but they are protected static there, so code in another package cannot reach them. I'll make the two helpers public on GoogleCredentials and point both actions at them, changing only the import and the call sites. The rest stays as it is, including the null check before removal and the getName() step that keeps the upload inside the directory.

I could also leave thin delegating methods on GoogleCalendar. One owner is cleaner, though, so I'll probably need to look for other callers of the GoogleCalendar versions before dropping them. A test should check two things. Upload should replace the old file in GoogleCredentials' directory. Remove should delete it, and should also behave sensibly when no file exists and serviceAccountCredentialsFile returns null.